The preference screens wrap every lookup of a preference by key in an explicit cast to Preference, which the lookup already returns. Linters flag each one as a redundant cast, and the casts clutter the setup code. The wanted outcome is that these warnings are gone and behaviour is unchanged.

In onCreate, MainPreferencesActivity fetches securityPref, rateAppPref, visualPref and aboutPref through getPreferenceScreen().findPreference with a key such as "pref_security". It casts each result to Preference, then registers the activity as the click listener. findPreference is declared to return Preference, so the casts convert nothing and exist only to trigger redundant-cast warnings. SecurityPreferencesActivity does the same for setNewPinPref, and VisualPreferences does it for galleryChooserPref, galleryAppPref and colorPickerPref. I'll drop the casts in all three files so they stay consistent.

hoursFormatPref is in a region I'm not touching, and it may be cast to a subclass. A cast like that is needed and has to stay. This is only cleanup, not hardening, so I won't add null checks: a key missing from the XML still fails the same way at setOnPreferenceClickListener. No new test is needed. Compiling with no warnings and seeing each preference still respond to clicks is enough.